In the area picker, switching to another province wipes out the counties of the city that was selected before. Going back to that city then shows no counties. Also, picking a city that has no counties keeps the previous city's counties on screen. Either way the user can choose a county that does not belong to the current city. Province changes should leave the loaded data intact, and a city without counties should show an empty county column.

Right now the province click handler calls districtcity.clear() to blank the county column. But cityonclick assigns districtcity = cityList.get(postion).child, so districtcity is usually the same list object held by a city in the data model. Clearing it empties that city's child list for good. After that, selecting the city again finds nothing and gives no counties. The fix is to point districtcity at a fresh ArrayList and build the new RvCountyadapter on that, so the source data is left alone. I could copy the child list when assigning it instead, but that means copying the list on every city click. Swapping in a new empty list at the point of blanking is the smaller change.

The second problem is in cityonclick. When the chosen city's child list is null or empty, nothing touches the county column. The mode-0 branch further down only rebuilds it when there are entries, and its comment says an empty list leaves the column unchanged. So the old counties stay visible. When the child list is null or empty and countyadapter exists, I set an empty list and attach a new adapter with district_select, which is already -1. That comment and the one above the handler need updating to say the column is blanked.

A test should check three things. A city's counties survive a province switch and a return to that city. Choosing a county-less city shows an empty county list. Before any adapter exists, neither path fails.